The earphone discovery notice needs a server-side decision about which scanned earphones count. Today the server repository does not decide this for scans. A scanned earphone should count only when its product is in the whitelist and its signal is strong enough for that product. An earphone that fails should be dropped from the remembered scan results, so the notice can be cleared once no near device remains.

RssiDetectHelper now asks the repository's checkDevice whether a scanned earphone should raise the discovery notice. Before, it called onDeviceDiscovered. The base EarphoneRepository now declares getDiscoveredDevices, which asserts the main process and returns an empty list. This server implementation has to supply the real rule. It looks up the product in WhitelistRepository using the product id and name. It accepts the device only when that product config exists and the rssi is at or above the product's minRssi. A minRssi of 0 means there is no limit, so a zero config must not reject everything.

I keep the accepted devices in the existing scannedDevices map, keyed by address. I use computeIfAbsent so each new scan refreshes the same entry's name, rssi and adjustRssi. When a device fails the check, I remove its address from the map. That is what lets the notice clear once nothing near is left. I guard against a null device or null address first. I return getDiscoveredDevices as a live view of the map's values instead of a copy, which is probably fine for main-process callers. Tests should cover these cases: no whitelist entry, an rssi exactly at the limit, minRssi 0, and a device that passes and later fails, which must disappear from the discovered devices.